After a device is bound, the app closes the progress dialog and opens the rename dialog from a background executor thread instead of the UI thread. Touching dialogs off the main thread can crash the app or leave the screen in a bad state just as the user finishes binding. Please make the post-bind step run its UI work on the main thread. The background work, the 4G management switch for devices that support it, should stay off the UI thread. The rename dialog's cancel and confirm callbacks must behave exactly as they do now.

Right now doAfterBind shows DialogProgressModal on the activity and then hands a Runnable named "DialogRename" to ThreadExeUtil.execGlobal. That Runnable closes the progress modal first. It then looks up the PwDevice and, when the device supports 4G, calls switch4GMgr with the manage server IP. Last, it builds DialogRename, sets the cancel listener and the OnStringResult, and calls show(activity). All of this runs on the global executor thread, and the comment above the call says so. Closing and showing dialogs from a worker thread is the bug. Android view and fragment work belongs on the main thread. There is also an ordering problem: the progress modal closes before the 4G switch, which can block, has finished, so the user sees no progress while it runs.

I want to keep switch4GMgr on the executor, since it is probably network-bound and must not run on the main thread. Everything that touches UI moves into activity.runOnUiThread, placed after the switch. That covers closing the progress modal and building and showing the rename dialog. The modal then stays up for the whole background phase and closes just before the rename dialog appears, which is the order the user expects. I could have posted through a main-looper Handler or changed ThreadExeUtil instead. runOnUiThread needs nothing new, and activity is already what show() receives, so I'll use it. Wrapping the whole Runnable in a UI post would not work, because it would put the 4G switch on the main thread.

The callback bodies stay the same. Cancel and confirm each check that onResult is non-null, call onBindResult(deviceId), refresh the device if it is found, and record the bind time. Confirm also logs that the refresh finished. The entered name is still ignored, and when onResult is null neither callback does anything. Both callbacks now sit one closure deeper. They capture deviceId and onResult, which must already be final or effectively final, because the current anonymous class uses them. The comment above the execGlobal call needs updating to describe the new threading. DataRepoDeviceFeatures.freshDeviceFeatures still runs after the executor call, as it does now.

There are edge cases. If the activity is finishing or destroyed by the time the background work ends, the dialog's show may still fail. Nothing guards against that today, and I'm not adding a guard now, but the lifecycle handling in DialogRename.show probably deserves a look. If switch4GMgr throws, the progress modal is never closed. That was not an issue before, because the modal closed first. Whether switch4GMgr can throw is still to be checked.

A test should pin down three things. Closing DialogProgressModal and showing DialogRename both happen on the main looper. switch4GMgr runs only for devices that support 4G, and it runs off the main thread, before the modal closes. Cancel and confirm each call onBindResult exactly once with the bound deviceId, and neither calls it when onResult is null.